The main camera screen drives the image pipeline (preview scaling, zoom, play/pause, filter, saving) through methods and types with meaningless names such as `b_2`, `a()`, `b()` and `c()`, plus single-letter filter classes. Most of these calls are overloads of `a`, so it is hard to tell which one is meant, and a wrong-overload call would go unnoticed. The front-camera mirroring flag is also mislabelled as vertical and compared against a bare number. I want this screen written against a readable, self-describing pipeline API with exactly the same runtime behaviour.

Right now the activity holds its pipeline in a field typed `b_2`. Its exposure filter is declared as `jp.co.cyberagent.android.gpuimage.g`, built as `jp.co.cyberagent.android.gpuimage.h`, and cast to `jp.co.cyberagent.android.gpuimage.c` when handed over. Almost every operation goes through an overload of `a`. Setting the scale type, attaching the `GLSurfaceView`, saving a JPEG, installing the filter and wiring up the camera all do. `a()` with no arguments returns some control object. On that object `a(float)` sets zoom, `b()` starts playback, `c()` asks whether it is playing and `d()` pauses. On the pipeline itself `b()` asks for a redraw. Why the names are like this is unclear. The practical problem is that reading `gpuImage.a().b()` tells you nothing. Overload resolution alone decides whether a call sets a filter or a scale type.

The fix is to move this file onto descriptive names. The pipeline becomes `GPUImage`, with `setScaleType`, `setGLSurfaceView`, `saveToPictures`, `setFilter`, `setUpCamera` and `requestRender`. The save callback becomes `OnPictureSavedListener.onPictureSaved`. The playback object comes from `getRenderControl()` and offers `setZoom`, `play`, `pause` and `isPlaying`. The filter field becomes a `GPUImageValueFilter` holding a `GPUImageBrightnessFilter`, and it takes `setValue`. Once the field has a filter type that `setFilter` accepts directly, the cast is gone. I could have left the calls alone and added comments, but comments drift, and the overload risk would stay. The calls are being renamed, so those names must actually exist in the library. That means the other files have to change in step, and I need to confirm each signature matches what this class calls.

While in `setUpCamera`, I also fix the boolean passed for the front camera. It is called `flipVertical` and computed as `cameraInfo.facing == 1`. A front camera preview is mirrored left to right, so I rename it `flipHorizontal` and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant's value is 1, so the result does not change. I still need to check two things: that the parameter in that position really means a horizontal flip, and that `android.hardware.Camera` is imported here. The fourth argument stays `false`.

Nothing else in behaviour should move. The zoom mapping stays `1.0f + (progress / 100.0f) * 3.5f`, and `requestRender` follows it just as the old redraw call did. The file name stays formatted with `Locale.US`, JPEG quality stays 85, and the empty folder argument stays. The save callback still dismisses the progress dialog and runs the 300 ms fade. The exposure value stays `floatExp * 0.5f`, applied only when `exposureFilter` is non-null. Play-button logic is unchanged: if not playing, show the pause icon and play; otherwise pause and enable save. `onCreate` still starts playback right after creating the `CameraController`. The button image still follows `isPlaying()`.

One edge case is timing. `exposureFilter` is only created while the camera is being opened. The null check in the exposure path guards calls made before that, and it stays. `setFilter` is still called before the parameters are committed, so the order of filter setup against camera setup is the same.

A test should pin the seams the rename could break. Moving the zoom bar should set zoom to 1.0 at 0, 2.75 at 50 and 4.5 at 100. Tapping play twice should flip `isPlaying()` and enable the save button after the pause. Saving should pass quality 85 and an ASCII millisecond file name, and reach the listener with the URI. The front camera should be set up with the mirror flag true and the back camera with it false. Beyond that, a clean compile of the whole project is the main check that every renamed call resolves to the intended method.